The pay-vote rank list keeps trying to load more when it opens partway down the ranking, because it ignores the rows above the first loaded one. Paging should stop once the end is reached. When a refresh returns nothing, old rows should clear instead of staying under the "暂无数据" prompt.

Right now onLoadMore stops paging only when loadedCount reaches serverTotal. That works when the list starts at the top. When the view opens at a nonzero preRank, the loaded rows begin partway down the ranking, so loadedCount alone never catches up with serverTotal. Load-more then keeps firing requests past the real end. The offset seems to be held in totalCount, though I still need to confirm that it always holds preRank. The fix is to compare totalCount plus loadedCount against serverTotal. If the offset is zero, the check behaves as before: 20 loaded of 20 still finishes at once with status 0. I'll update the comment to match.

The empty-result branch has a separate problem. It sets the prompt and status 1 but never hands the empty rankList to rankAdapter, so rows from a previous load can stay visible. Calling rankAdapter.setData(rankList, mainData, false) there clears them. Passing false fits because an empty list has no offset. Tests should cover three things: stopping at an offset start, the unchanged zero-offset case, and an empty refresh after a non-empty one.